The download-completed dialog no longer builds against the reworked native-ad view class, and its no-ad gift picture reference does not resolve. It needs to build again and keep showing either the cached ad or the gift-box picture once a download finishes.

When an ad is available, the dialog builds an intent with AdIntentFactory.createIntent and creates its AdDownloadView lazily through a static inflate(LayoutInflater, layout, parent). It then calls bind(intent) and adds getView() to adViewLayout. Otherwise it shows an ImageView with R.drawable.giftbox_noad. AdDownloadView now offers only create(LayoutInflater, int, ViewGroup), and bind(Intent) already matches, so only the factory call breaks. DownloadADActivity and EntranceAdView move to create as well. I am not adding an inflate alias, because that would keep two entry points for the same thing. The drawable probably does not resolve through the R this file imports, so I will name com.b1.b2.b3.R explicitly. It is unclear why the gift box code reaches the same drawable through com.melbera.camera.R, and that needs a look.

createIntent returns null when adData is not an Ad, and bind then binds a null ad rather than crashing. Because downloadView is reused, I still need to check whether it keeps an old parent when the dialog shows again. A test should pin down two cases: with an ad key the dialog shows the native ad view, and without one it shows the gift-box picture.